The story viewers record views on the wrong stories. If I tap back on the first story, its view is counted again, even though nothing moves. If I tap next on the last story, the position goes one past the end of the story list, and a view is recorded for a story that does not exist. A view should be counted only when the viewer actually moves to a different story, and it should be counted for that story. Navigation should stop at both ends of the list.

In `StoryActivity`, `onPreviousClick` only decrements `AppConstants.storyPosition` when it is above 0. It still calls `recordVideoView` afterwards either way, so a back tap at position 0 records the first story again. `onNextClick` has two problems. It guards with `storyPosition < HomeFragment.storyList.size()`, which lets the position be incremented to `size()`, one past the last valid index. It then calls `recordVideoView` unconditionally, with that out-of-range position.

The fix is to tighten the next guard to `size() - 1`. I also move each `recordVideoView` call inside its guard, so a view is recorded only for the story being moved to. I could instead add separate bounds checks inside `recordVideoView`. But that would hide the off-by-one in `storyPosition` itself, and the smooth scroll would still target an invalid index. Keeping the record inside the branch that actually moves ties counting to movement. The log line can stay where it is. `StoryHeaderActivity` has the same `onLeftClick`/`onRightClick` logic, so it needs the identical change. The `onBackPressed` comments in both files mention `storyBackPressed`, but the flag that is set before finishing is probably `shouldScrollToTop`; the comments should say that.

A test should open each viewer on the first story and tap previous: the position stays at 0 and no view is recorded. It should then open each viewer on the last story and tap next: the position stays at the last index and no view is recorded. A middle tap in either direction should record exactly one view, for the new position.